The preview for the exchange confirm screen no longer matches the current view-state and transaction-details models. It still passes the old constructor parameter names, so it breaks the build and can no longer render. Update the preview sample data to the current parameter names while keeping the same example values (amounts, rate, fee, network, coins), so the confirm screen can be previewed again.

The preview builds a confirm view state with a `detailsState` argument. That argument holds a `TransactionDetailsState` using names like `receiveEstimatedPrice`, `sendEstimatedPrice`, `legacyReceiveIcon`, `receiveIconUrl`, `receiveNetworkCode`, `exchangeRate` and `networkFee`. It also builds an `ExchangeFee` with `fee`/`feePostfix`, and sets flags such as `errorMessage`, `isCreateAddressLoading`, `isChangeAddressLoading`, `isConfirmButtonEnabled`, `nameCurrFrom` and `nameCurrTo`. The models probably now use different names: `transactionDetails`, `amountToString`, `amountFromString`, `amountToIconId`, `networkFrom`, `networkTo`, `rateString`, `networkFeeString`, `feeString`/`feeSubtitleId`, `isConfirmationInProgress`, `isRateChanged`, `canCreateTransaction`, `coinFrom` and `coinTo`. I still need to check those declarations to confirm the exact parameter set.

I'll rename the arguments in place and keep the sample values. The old `receiveIconUrl = null` maps to `networkFrom = null`, and `receiveNetworkCode = "bep2"` becomes `networkTo`. The old flags map onto the new ones in a way that still reads as an idle, confirmable screen: `isConfirmationInProgress = false`, `isRateChanged = false`, `canCreateTransaction = true`. The old `errorMessage` and the separate loading flags have no direct counterpart here, so I drop them. The leading positional `null` in `TransactionDetailsState` and `arrivalTime` stay as they are. The check is simply that the preview compiles and renders with these values.